A few local variables in the settings exchange plugin have names that say nothing about what they hold. There is a loop bound called `abc`, a regex string called `repl2mutableString` and a compiled pattern called `patternMatcher`. These make the module-list parsing and the host-pattern matching hard to read and review. Give them descriptive names, with behaviour exactly unchanged.

The module-list loop walks a JSONArray and caches `obj.length()` in a variable named `abc`. That cached value is just the element count, so `count` says it directly. In the host check, the pattern is first turned into a regex: dots are escaped, and every `*.` becomes an optional subdomain group. That regex is held in `repl2mutableString`. It is then compiled case-insensitively into `patternMatcher` and matched against the URL's host. The name `patternMatcher` is misleading because the object is a Pattern, not a Matcher, and it sits right next to the real Matcher `m`. I will rename the three to `count`, `hostRegex` and `hostPattern`.

This is a pure rename. The escaping expressions, the empty-host shortcut that sets `rethost` to true, and the CASE_INSENSITIVE flag all stay the same. These are locals, so no callers are affected. I am doing the same kind of cleanup in a few other classes. Existing tests of the wildcard host matching, such as a host with and without a subdomain and an empty host, should pass unchanged.